The new-hand guide shows placeholder labels such as "Train welcome", "Train radar result", "Train fill num", "Train chinesefood" and "Training skip" instead of real sentences. A new hunter reads these internal-looking keys at every step, from the welcome screen through the example form to the ending. The guide should speak in plain English: a proper welcome and skip label, and clear instructions and example owner answers at each step. The cuisine choice should read "Chinese food". The steps, their order and what each one asks the user to do stay the same.

The walkthrough test drives the whole guide. It opens it from the user menu, then walks map, radar, the place card, the clue detail, the prey bar, the restaurant example and the guide form, and returns home for the reward and ending. At each step `shows(...)` asserts that a given text is on screen. Today those texts are the placeholder keys themselves, "Train introduction", "Train claim", "Train fill time" and so on. The tests therefore lock in the very strings a user should never see. Once the copy becomes real English, every one of these checks fails, so the test has to assert the new wording.

The cause is the guide copy, not the flow. The sequence of taps, presses, `Screens.pass` waits and activity hand-offs is correct, and I keep it exactly as it is. Only the expected strings change. The place name "N.S.C Chinese Restaurant" is real data, not guide copy, so it stays. The copy probably lives in string resources, which need the matching values. I still need to check that each one in the app matches character for character, since `shows` compares exact text.

I could make the tests read the expected text from resources by id instead of repeating literals. That would survive future wording changes. But it would also pass silently if a placeholder crept back in, and catching placeholders is what this work is about. Literal English in the test states what a user actually reads and catches a regression to key-like text. So I write the sentences out in full.

A few places need care beyond the plain `shows` checks. The cuisine dialog looks up its row with `Screens.texts(list).indexOf(...)`. If the label is not exactly "Chinese food", the index is -1 and `getChildAt` returns null, so the item click breaks in a confusing way rather than failing on a clear assertion. The negative checks also matter: `assertFalse(texts(home).contains("Skip"))` and the same for "Welcome, hunter!". `contains` on the list tests exact equality per element. A bare "Skip" is a much more common label than "Training skip". If home shows any other view whose whole text is "Skip" after the guide ends, the test would fail for the wrong reason. I need to look at home's other views, and the start-page advert flow before `getNextStartedActivity`, to be sure no such label is on screen in those end states.

The form step sentences read as the owner's side of the dialogue: the restaurant name, the phone number and the opening hours. The test types "Alex" and "2415213" regardless of those prompts, so they need not agree with the example values. The step that presses `rb_all_day` still advances past the hours prompt. I leave those inputs alone, since the change is about display copy only.

The test should pin down the exact user-facing sentence at every step in order, including the welcome and skip label on opening. It should check that finishing reaches the ending text, marks `newbie_task_finished` on the server and clears `isInNewHandGuide`. It should check that both skip paths, from home and from the example form, leave no skip or welcome text on home. That last check is one of those that now rest on the label "Skip", so it must stay narrow enough not to collide with other screens' buttons.